The FlowRowContent constructor takes opaque parameter names like vertical2, i, i2, function3 and i3. That makes it hard to tell which argument becomes which field, or to check that calls line up. Parameter names should match the fields they fill, as in the other composable lambda classes.

Today the FlowRowContent constructor copies each argument into a same-order field, such as $verticalAlignment, $maxItemsInEachRow, $maxLines, $content and $$changed. Its parameters carry generic names: vertical, vertical2, i, i2, function3, i3. Nothing is broken. The trouble is that someone reading a call site, or the body of invoke, has to map positions by hand to learn that the first int is maxItemsInEachRow and the second is maxLines. Those two are easy to swap by mistake. The same cleanup is running across sibling classes like BasicTextComposable2 and ClickableTextContent, so I'm keeping this one consistent with them.

I'll rename only the parameters and leave field names, types and order as they are, so callers and the generated invoke stay unaffected. I'll name them after the fields without the $ prefix. The last int, i4, feeds $$default, and "default" can't be used as a Java parameter name, so I'm leaving it alone for now. There is no behaviour to test. Compiling, plus checking that each assignment still pairs the same position with the same field, is enough.